MathUtil offers the same random helpers under two names each: a readable one (random for a range or a bound, randomBoolean) and a one-letter alias b that only forwards to it. Call sites such as the currency burst animations, the skeleton actor's start time and the score screen shake use the alias, so a reader cannot tell what they draw without opening MathUtil. I want the one-letter random aliases gone and every caller to use the descriptive names. The animations must behave exactly as they do now.

The three b overloads in MathUtil are plain forwarders: b(range) calls random(range), which returns random.nextInt(range + 1); b(start, end) calls random(start, end), which is inclusive at both ends; b() calls randomBoolean. Calling the named methods directly therefore changes no value and no range. In CurrencyAnimator, createEarnBurst draws widthWindow in 50–100 and initialDeflection in −100–100. Its loop bound 5 + random(5) is still re-drawn on each pass, as the comment says, so the arc count stays open. createSpendBurst draws its window, its wild horizontal offset and its starting x the same way. The circle helper flips yPos when the coin toss comes up false. I leave MathUtil.c alone; it is a separate method, and what it does is outside this task.

MathUtil also has randomInt overloads that repeat random. I use random and randomBoolean rather than randomInt because random(start, end) carries the doc comment about inclusive bounds and the boolean has only one other name. Removing randomInt is a separate cleanup. Several callers store the int result in a float (widthWindow, the skeleton time). That widening happens today as well, so nothing changes there.

Deleting the overloads means every caller must move over in the same change. That covers AnimatedSkeletonActor's start time, CalculateScoreScreen's shake jitter, and probably other files. The compiler will flag any call I miss, so a clean build is the main check. The same CalculateScoreScreen edit also renames a countdown check to isRunning and the delayed call to Scheduler.schedule. I need to confirm those targets exist. A test should confirm that random(start, end) returns both endpoints and nothing outside them, that random(range) stays within 0..range, and that randomBoolean returns both true and false. Those properties are what the animations rely on.